This view binding class is cluttered with local variables that are computed and never read. Almost every method starts with an integer assigned from a constant expression, and several branches compute a remainder into a local that nothing uses afterward. They make the binding and name-decoding code harder to read, and they trigger unused-variable warnings in the IDE and in lint. I want these dead locals gone from this class, and from the similar classes touched alongside it, with no change to behavior: the same views are bound, and the shared counters end up with the same values.

Right now every public entry point in this binding class, getRoot, both inflate overloads and bind, starts by declaring a local i set to 2 % 2. Nothing reads it. The private helper decodeName does the same inside its try block. Separately, after a shared counter is bumped (sequenceA, sequenceB, counterA, counterB), a further local such as i3, i8, i10 or i12 is often set to the remainder of that bumped value by 2, and that local is never read either. None of these values reaches a condition, a return value or a field.

I have to tell these dead remainders apart from the live ones. In getRoot, i2 % 2 != 0 drives an if, and in the one-argument inflate, i2 % 2 != 0 is passed as the attachToParent argument to the three-argument overload. Those stay exactly as they are. Only a remainder stored into a local that has no later use comes out. The increments themselves, like sequenceB + 87 followed by the store into sequenceA, also stay. They write static fields that other methods read, so dropping them could change what later calls see. Keeping every field write is what lets me say behavior is unchanged.

I could instead add suppression annotations or turn off the warnings for this class. But that leaves the noise in the source and hides real unused variables later. Deleting the statements is the smaller and more honest fix. I am also not renaming the surviving locals (i2, i4, i7 and so on) to fill the gaps in the numbering. That would make the change much larger for no behavioral gain and would hide what actually changed.

On safety: a remainder by the constant 2 on an int has no side effects and cannot throw, so removing it cannot change control flow. That holds even inside decodeName's try block, where I might worry about changing which exception gets caught. Each removed declaration also introduces a name that nothing else uses, so no later reference breaks. Inside decodeName, the loop that walks table and the branches that update holder.position and holder.current keep their arithmetic. Only the unused local next to each counter update goes. I am not touching the encoded tables, the XOR constant or the decoding logic at all.

Other files change alongside this one, probably sibling binding classes with the same pattern. I should apply the same rule there: remove only locals that are assigned and never read, and keep every field update and every remainder used in a condition or argument. After editing, I should compile with unused-variable warnings enabled. That confirms nothing I meant to remove is still there and nothing I removed was actually needed.

A test should pin down that behavior is identical. Calling bind on a root view that has all the expected children should return a binding whose fields are the same child views as before. Calling bind on a root that is missing one of the ids should still take the failure path. Both inflate overloads should still attach, or not attach, to the parent according to the flag they pass along. If the test can read the static counters, it should check that they hold the same values after the same sequence of calls as they did before the cleanup.